When the server shuts down, the final save of the world can lose the scheduler's persistent tasks. They are saved correctly during an ordinary save, but after a stop they may be missing. Persistent tasks should survive a server stop and restart, just as they survive a normal save.

Right now the scheduler is torn down in a ServerStoppingEvent handler. It calls shutdownEngine on the pipeline and then clearServerQueues. The stopping event fires before the server makes its last save, so by the time the level data is written the queues are probably already empty. The saved data then holds no persistent tasks. The order inside the handler is right and stays as it is: stop the engine first, then clear the queues, so no queue is emptied while the pipeline is still running. What is wrong is when it runs.

I'll move the same body to a ServerStoppedEvent handler. That event fires after the final save, so the persistent tasks are written before anything is cleared. I'll also update the comment to give the reason. A restart should still work, because the async pool is shut down on stop and the next server has to bring it back up. The test should save once, stop the server, and assert that the saved task list read back is unchanged. Then it should start the server again and confirm an async task still runs.